Data-scope and call-form status values are written as bare numbers (4 for custom departments, 1–3 for other scopes, 20 for a new call form's status) across the role, user and form services. Readers cannot tell what they mean, and the numbers can drift apart between files. These checks should refer to shared, named values.

In RoleImpl the role update compares dataScope against the literal 4. Only that value deletes and reinserts the role's department rows. Any other value updates dataScope alone and leaves the existing role-department rows untouched. The Chinese comment is the only hint that 4 means custom data. UserServiceImpl repeats the same numbers when it builds deptIdList. FormServiceImpl passes 20 as the initial status of a call form. If any of these numbers is mistyped or changed in one place, role permissions and user department lists quietly disagree.

I'll use the shared constants class in com.erp.core.constant instead of adding a local enum or a private constant in each service. That gives every service a single source for these values. The constant for custom scope has to equal 4, or roles that are already stored change meaning. dataScope is an Integer. Comparing it with == against an int constant unboxes it, exactly as the literal did, so a null still throws as before. A test should check that an update with the custom scope replaces the department rows, and that any other scope leaves them in place.